Several places in the app compare against bare numeric literals where a framework constant already exists. Examples are the RecyclerView "no position" check in the travel adapter, the SDK version check, and visibility set to 0. Readers have to decode these numbers, and some need comments to explain them. Replace them with the named constants so the intent reads directly.

In TravelAdapter, each map-ready callback clears the map and then returns early when holder.getAdapterPosition() equals -1. That means the holder is no longer bound to an item. The check appears in two callbacks. The -1 is the value RecyclerView defines as NO_POSITION, so comparing against RecyclerView.NO_POSITION keeps the behaviour and states what the test means. That needs the androidx RecyclerView import. I keep the existing comment about the holder no longer being bound, since it still explains why the code returns.

The same cleanup applies elsewhere. Utilities.generateViewId compares SDK_INT against 17, which becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The empty-state code in ManualTravelFragment and TravellerListFragment starts visibility at 0 with a comment saying it equals View.VISIBLE. Using View.VISIBLE directly lets that part of the comment go. None of this changes behaviour, so there is nothing new for a test to check. Existing adapter and empty-state behaviour should simply stay the same.